On the older list detail screen, when a user marks or unmarks a product as a favourite and the request fails, nothing tells them. The change silently does not happen, and the user may think it went through. The screen should show an error message that names the product whose favourite change failed.

ErrorHandler is a single class that acts as both a Function and a Consumer and picks its behaviour by `kind`. Kind 15 exists today only as a function: the older ListDetailViewModel's failed list fetch falls back to the items of the list as stored. The `accept` path has no case for kind 15. So a consumer built with that kind, with the older ListDetailActivity as target and the product's name as arg, falls through to the other branches and shows nothing.

I am reusing kind 15 for the consumer side rather than adding a new kind, because the class already separates function and consumer uses of a kind. The class comment does not yet note that double use, so I will update it too. In `accept`, I cast `target` to AbsActivity and call `showErrorMessage` with the string `list_detail_favorite_error` formatted with `arg`. That string resource probably has to be added with a placeholder. The check goes first and returns early. The call site in the activity's favourite listener still needs a look to confirm it passes the activity and the name. A test should check that a failed favourite toggle shows the message with the product's name, and that the kind 15 fetch fallback behaves as before.